When the final-edit confirmation dialog for the EJB deployment descriptor is dismissed without answering Yes (for example, closed or cancelled), the code still proceeds to set the final edit flag and open the editor. Only an explicit Yes should allow the final edit.

The confirmation in FinalEditEJBDDCookieImpl uses a YES_NO_OPTION NotifyDescriptor.Confirmation, and the code returns early only when TopManager.getDefault().notify(ncm) equals NotifyDescriptor.NO_OPTION. Any other result falls into the else branch. That branch sets the final edit flag and writes it to the service file before the editor opens. A YES_NO dialog can still come back with something other than Yes or No, probably a closed or cancelled result when the user dismisses the window. Today that counts as consent, and it is hard to undo.

The fix is to invert the test: return unless the result is NotifyDescriptor.YES_OPTION. That is safer than adding CLOSED_OPTION or CANCEL_OPTION to the NO check, because any future or unexpected return value is also treated as a refusal. The existing comment already says that declining leaves the flag unset and the question is asked again next time. Dismissal now behaves the same way. A test should check that only YES sets the flag and opens the editor. NO and a closed dialog should leave the flag unset and re-prompt on the next call.